The Settings section of the classic home screen is only a short, hand-built list. It has an interface switch, "Change PIN", and a few read-only lines: video quality, portal, portal URL, device ID, serial and MAC. It does not use the classic settings pages that already exist. Those pages are General, Interface, Playback, Parental, Network and Account, and pressing OK on their rows should do something: switch the clock format, toggle "help other viewers", cycle video quality, switch to the modern interface, change the PIN, and turn the locks on or off. The classic interface should show these real paged settings so it can do what the modern one does.

SettingsPage already builds label/value rows for each page of the classic settings. On page 1, the Interface row wraps `onOpenSettings` in a DelegatingAction, and the Theme row has no action. The class also carries a second constructor. It takes a player, a component, a clock and four ints, stores the player, component and clock in the same Object-typed fields, creates a handler on the player's looper and several listeners, and registers one listener with the player. The field comment admits that `buildItems` only works on instances made by the first constructor. Its fields are typed Object only because of that second use.

The classic home composable does not use any of this today. I want to build its rows from SettingsPage through the Kotlin composable and pass `onSwitchToModern` straight in as the action. The obstacle is that `onOpenSettings`, and ClassicSettingRow's `action`, are typed as `R3.a_2`. A plain Kotlin `() -> Unit` is a `Function0`, so I'm changing both the constructor parameter and the cast in `buildItems` to `kotlin.jvm.functions.Function0`. ClassicSettingRow's field, constructor and `hashCode` local change the same way. I could wrap the lambda in a small class that implements `R3.a_2`, but that adds indirection for every row action that comes from Kotlin, while Function0 is what the compiler already hands me.

The player-side constructor is unrelated to settings, and the player helper's own half runs from media3 itself. I'm removing it here, along with the Looper import it needed, and rewriting the field comment to say why the fields are still Object. Before deleting it I still need to search for callers of the seven-argument constructor, because any that remain would stop compiling.

Some edge cases need care. `action` may be null, and `hashCode` must keep treating a null action as 0 while still folding in label and value. DelegatingAction receives the Function0, so I need to check that its constructor accepts that type. Only `value` goes through `S3.k_2.f`, and the constructor's per-argument checks stay ahead of any field assignment. In the composable, the page index lives in state created outside the PIN-entry early return. That way the chosen page survives while the PIN pad replaces the home. The composable also starts passing the status text instead of the serial number and drops the portal URL. The other row actions (clock format, help viewers, quality cycling, and the locks that ask for the PIN first) go in separate action classes.

A test should check several things. Page 1 should yield an Interface row whose action calls the supplied lambda exactly once, and a Theme row with a null action. Two rows with equal label, value and action should be equal and hash alike. A row with a null action should hash without throwing.